Several layouts, including the organization profile toolbar, still carry a stray EditText with the id `let`. Inflating the toolbar binding fails with "Missing required view with ID" whenever that view is absent, and callers see a `let` field that means nothing. The toolbar binding should need only its title and compose view. Its root LinearLayout should also be reachable directly from outside the class, not only through the getter.

Today OrganizationProfileToolbarLayoutBinding keeps a public `let` EditText. The bind path looks up R.id.let between the title and the compose view. If that lookup returns null it breaks out of the `missingId` block, and the resource name is thrown in a NullPointerException. So the toolbar cannot bind unless the layout still contains this field, which appears to serve no purpose. The same `let` lookup shows up in the org basic details, address details, "D" and filter-tabs bindings, and the address details binding also has an unused `apply` TextView. I'll clean them up together so the generated classes stay consistent.

For the toolbar, I drop the `let` field, its constructor parameter and assignment, and its lookup. The constructor then takes rootView, title and composeView. I also change `rootView` from private to public, matching the other bindings. The order of the remaining lookups stays the same, so a missing title still reports the title's id first. Any code that reads `binding.let` will stop compiling and probably needs a look. The layout XML should lose the view too, or it simply becomes unreferenced. A test should inflate the toolbar layout without a `let` view, expect binding to succeed, and check that a missing compose_view still raises the NullPointerException naming it.